In the picture frame fragment, calls on the RecyclerView and its adapter use unclear one-letter method names (j, l, o) instead of the standard RecyclerView API. This makes the item-click wiring and the load-more placeholder handling hard to read and maintain. The calls should use the proper RecyclerView names, matching the other screens that share the same paging pattern, with no change in behaviour.

Right now the fragment attaches its RecyclerItemClickListener through invitationRecycler.j(...). The load-more path appends a null item to adapter.items so a progress row shows, and signals it with adapter.l(size - 1). After the delay it drops that placeholder and calls adapter.o(size). Once the new cards are in through addCards, it calls adapter.j() and then setLoaded(). These are addOnItemTouchListener, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged under names that are unclear, so I'm swapping in the real names one for one. A wrapper layer would only hide the standard calls again, so I'm not adding one.

The arguments stay exactly as they are. The insert index is size - 1 after the add. The remove index is size after the remove, which is the slot the placeholder held. The same renaming is needed in InvitationListFragment, PictureFrameFragment2, MainActivity, CardAdapter and DeleteImageDialog so they stay consistent. A test should check that the click callback still fires for a tapped position. It should also check that the progress row appears once and is gone before new cards are appended.